The wait dialog's field names are misleading. The container and text that show the player's win rate are called timeContainer and timeText, so anyone reading showTime() or showMessage() thinks they hold a countdown. The view lookups also carry casts that add nothing, and the layout params are built from bare -1 values. Sibling classes such as ResultPanel, MenuDialog, ExitDialog and ConfirmDialog are getting the same cleanup. Please make the dialog's names say what it shows and make its sizing readable, with no change to how the dialog looks or behaves.

Today createView() looks up the view with IdRes.N and keeps it as timeContainer. It finds the text with IdRes.Q0 inside that view and keeps it as timeText. showTime() makes that container visible, hides messageText, and sets timeText to the B0 label string, then DouDizhuActivity.localWinRate, then "%". What the dialog calls "time" is really the win rate. showMessage() does the reverse: it hides the container and shows messageText. Both attach dialogView to activity.backgroundLayer with new RelativeLayout.LayoutParams(-1, -1), and only when dialogView has no parent.

The problem is only readability. The names point to a timer that does not exist, and a reader has to know that -1 means MATCH_PARENT. I will rename timeContainer to rateContainer and timeText to rateText. ResultPanel already uses rateText for the same localWinRate value, so the two classes will use the same word. I will also fix the createView() comment so it mentions the rate container. I am not renaming showTime() or changing its javadoc, because callers elsewhere probably use that name. The comment in showMessage() that says "As with showTime()" stays correct.

For the layout params I will write ViewGroup.LayoutParams.MATCH_PARENT for both sizes. MATCH_PARENT is -1, so the dialog still fills backgroundLayer. The sibling dialogs are getting the same form, which keeps them consistent. I still need to check that ViewGroup is imported in this file, because it may only import RelativeLayout. I will also drop the (TextView) casts on the findViewById calls. The generic findViewById infers the type from the field. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true, since MenuDialog, LoadingView and ResultPanel are dropping their casts too. The rateText lookup goes through View.findViewById on rateContainer, and that method is generic as well.

Behaviour must stay exactly the same. Both show methods still do nothing while the dialog is attached, so a call while it is visible leaves the old contents. The visibility checks and the text built for the rate are unchanged. The ScreenAdapter adapt pass still runs on every attach. Any reflection or string-based lookup of the old field names would break, but these fields are private, so that risk is probably nil.

A test should pin down that showTime() leaves the rate container visible and messageText gone. With a win rate of 55, the text should end in "55%". showMessage() should do the opposite and set the given message. A second call while the dialog is attached should change nothing. The attached view's layout params should be MATCH_PARENT in both dimensions.